The shared game-screen state uses misleading names. The flag that makes picked cards blink is called `cancelled`, and the flag that shows the "Invalid move!" notice is called `startBlocked`. Anyone reading the solitaire screens or writing tests gets the wrong idea of what these flags mean. They should carry names that describe their real role, with no change in behaviour.

In SpiderCanvas the drawing code puts the highlight over the picked run when `fromColumn == col`, `scrollOffset == 0`, `cancelled` is set and the row is at or above `size() - 1 - pickIndex`. That is the blink of the picked cards, not a cancellation. The move handler clears `cancelled` alongside `fromColumn = -1`, which resets the blink. The draw routine shows "Invalid move!" whenever `startBlocked` is true, so that flag is really the invalid-move notice. Because these fields live on the shared base class, every screen reads them under names that say something else.

I'll rename them to `blinkOn` and `invalidMoveShown` and keep every condition and assignment exactly as it is, so this stays a pure rename. It has to be done in every subclass that uses the fields (Chinese, Spiderette, Klondike, Yukon, FreeCell), in the base class, and in FreeCellTest, which polls both flags. Any other stale names in those classes still need a check. The existing tests should pass unchanged, only with the new names: the notice appears and then clears, and the blink toggles on and then off.